When Android recreates the app's dialog fragments after process death or a configuration change, they crash: there is no no-argument constructor, and the state passed through the custom constructor comes back null. Recreated dialogs should close quietly instead of crashing.

AlertDialogListCategoryPurple, like the other dialog fragments here, only has a @SuppressLint("ValidFragment") constructor that takes the DockActivity, title, list and list type. The framework restores fragments through a public no-arg constructor. Without one, restoration fails. If I add one, dockActivity and the list stay null, and onCreateView then works with that null state. Moving everything into an arguments bundle would be the cleaner fix, but DockActivity and the listener cannot be parcelled, and every caller would have to change. So I add an empty public constructor and, at the top of onCreateView, check whether dockActivity is null. If it is, I call setShowsDialog(false), dismiss, and return null, so no window is shown for a view that does not exist.

The same guard goes into the other dialogs. QIDVerificationDialog is the exception: its guard sits in onActivityCreated, before btn_cancel is used. A test should recreate the activity with each dialog showing, then confirm there is no crash and that the dialog is gone.